The salute/record response model does not match what the server now sends. The record list arrives under a key named "recordInfos", so today it never fills in. A rocket title image URL also comes back and is dropped. The record screen should show the records again and be able to display the rocket title image. This matters because users currently see an empty record list.

RecordResponse is a plain Serializable bean that is filled in by field name. It holds debris, diamond, amount, saluteRuleImg, the three salute config lists, an ArrayList<RecordInfoBean> named records, and errorQuery. The server's record list now comes under "recordInfos", so the records field stays null. There is also no field for the rocket title image. The smallest fix that matches the other beans is to rename the field to recordInfos, with getRecordInfos/setRecordInfos. An alternative is to keep "records" and add a serialized-name annotation. However, I don't know which parser fills this bean, and the class has no annotations, so naming the field after the key is the safer choice. I'll add rocketTitleImg as a String with a getter and setter, following the saluteRuleImg pattern.

Renaming the accessors breaks every caller of getRecords()/setRecords(). I need to search the project and update them, probably the record list adapter or activity. The rocket title image should be optional, so callers must handle a null URL. The list can also still be null when errorQuery is set. A test should parse a sample JSON that has "recordInfos" and "rocketTitleImg", then check that both are populated.